Plugin tests keep reading the id of a base-data field by casting the model value to DynamicObject and calling getLong("id"). Some test classes each carry their own null-tolerant helper for this. The goal is one shared, null-aware way to read a reference field's primary key from a model, so the assertions stay short and behave the same everywhere.

In this test, checking the "reduction" entry field and the default "org" means casting model.getValue to DynamicObject and reading "id". That throws on a null reference. Elsewhere, UserBasePluginTest and ClearingUnitBillPluginTest each have a private id helper that returns 0L for null, one taking a raw value and one taking view, key and row. Copying either helper into every class would spread the duplication further. I'd rather put a single pk(model, key) and pk(model, key, row) next to the other fixture helpers in Seed, which these tests already use. It should probably return 0L for a missing reference, as the existing helpers do, so an assertion on an unset field fails cleanly and doesn't throw.

Then each cast site in the plugin tests switches to Seed.pk. The private helpers and any DynamicObject imports that are no longer used can go. Some classes still need DynamicObject for other code, like the ids(List<DynamicObject>) helper here, so that import stays. The expected values don't change: 8101L for the reduction row and 100L for org after logging in as user 1.